The HTML screen activities do the same job: route tapped links, check whether the parent screen is reachable, and load the content banner. Yet each one calls the shared link, intent and ad helpers under its own names. This activity uses one set of names, and its siblings use several others for the same operations. It is hard to tell that the screens behave the same, and any fix to the helpers has to be traced through every spelling. This activity should use the same unified helper names and ad-unit reference as the other HTML activities, and its behaviour must not change.

Today this activity's WebViewClient routes each URL in a fixed order. It first checks for a special app link through `UriUtils.isSpecial` and `IntentUtils.tryOpen`, and shows a toast built from `UriUtils.getDisplayName` if that fails. Next come `tel`, then `sms`/`smsto` when external handling is off, then `mailto`, `geo`, `market` and `vnd.youtube`. Each of these is passed through `IntentFactory.buildUri` with a code of 5432, 5418 or 5383. When external links are handled, `UriUtils.isAndromo` keeps andromo links inside the WebView. Any other URL becomes `IntentFactory.buildFallbackUri` and is opened with `IntentUtils.launchUrl`. Outside the client, the activity uses `AndromoActivity.AndromoHelper.isParentReachable` for navigation and `AdLoader.load` with `AdUnitIds.contentBanner`, imported from `com.ObroFen.ads`.

The sibling activities do the same work under different names. One uses `isAndromoUri`, `openWithExternalApp` and `extractPhoneNumber`. Another uses `isInternalUri`, `tryOpenUri` and `getUriText`, with `AdLoader.loadBanner`. A third uses `tryOpenLink`, `IntentFactory.createIntent` and `AdUnitIds.banner`. The helpers are being converged on one vocabulary, and the siblings are moving to it together. That vocabulary is `isAppLink`/`openAppLink`, `toDisplayString`, `prepareUri`, `toDialUri`, `shouldLoadInWebView`, `toExternalUri`, `openUrl`, `createIntent`, `formatForDisplay`, `ParentChecker.isReachable`, `AdLoader.loadAd` and `AdUnitIds.CONTENT`. The ad-unit class moves to `com.ObroFen.AdConfig`. This activity is one of the callers that has to follow. Otherwise it stops compiling, or it keeps a private dialect that hides the fact that all the screens share logic.

I could keep the old names alive as thin aliases inside the helpers, so that this file needs no edit. I prefer not to. Aliases would leave the drift in place, which is exactly what this work is meant to remove. A straight rename at each call site keeps the mapping obvious and reviewable. It also leaves the helper classes with a single spelling per operation.

The risk is a change in behaviour hidden inside a rename. Several points need care. The order of the scheme checks must stay as it is, with the app-link check first and `tel` before the `sms` branch. The request codes passed with each URI must stay exactly 5432, 5418 and 5383 for the same schemes. The `tel` branch changes from `getNumber` to `toDialUri`, and the name suggests it returns a dial URI rather than a bare number. I still need to confirm that `prepareUri` accepts what `toDialUri` returns, and that the dialer still receives the same data. `shouldLoadInWebView` replaces `isAndromo` in two places, the try block and the catch block, and both must change so the toast logic stays consistent. The nested `formatForDisplay(toDisplayString(uri))` must keep the two-step formatting it had before. The banner load appears twice, once during setup and once in `onDelayedAdLoad`, and both calls must use the same unit.

The rest of the file also needs a pass. The download listener's `ActivityNotFoundException` fallback becomes `openUrl`. `startExternalActivity` builds its intent through `createIntent`. `isParentReachable` delegates to the `ParentChecker` instance with the same "material" argument. The other HTML activities that still use old spellings need the same treatment, along with the helper classes themselves. I also still need to check that nothing else imports `com.ObroFen.ads.AdUnitIds`.

For tests, the first gate is that the project compiles with no references to the old names left. Beyond that, a routing test should pin down the behaviour. It should feed `shouldOverrideUrlLoading` one URI of each kind: an app link, `tel`, `sms` with external handling off, `mailto`, `geo`, `market`, `vnd.youtube`, an andromo link with external handling on, and a plain http link with external handling on. It should assert the return value, the resulting `loadedUrl`, and which intent action and request code are used. It should also check that both ad-load paths request the content unit into `contentAdLayout`.